The group member processor still depends on the old provider URI class and on method names that the group data source and the base processor no longer use. The other processors, such as the theme comment, personal message and friend processors, are moving to the newer URI class and the shared method names, so this one is now out of step and probably no longer compiles against them. I want it on the same names, with group member counts and change notifications behaving exactly as they do now, so screens showing group members keep refreshing.

Right now this processor imports `ProviderUris` alongside `ProviderUris2`. `notifyDataChanged` fires `GROUP_MEMBERS_URI` from both classes and returns false. It talks to `GroupDataSource` through `updateGroup` and `getGroup`, and it overrides a `saveMember(GMember, SQLiteDatabase)` hook from the base processor. The shared interfaces have moved on. The group source now exposes `loadGroup` and `updateInCache`. The base processor's save hook is `saveEntityToDb`, which is also the name the personal message processor implements. So these call sites and the override no longer line up with what they point at.

I'll do a straight rename at each use rather than adding adapter methods back on `GroupDataSource` or keeping the old URI class alive just for this file. The sibling processors are being moved the same way, and a shim would only keep two vocabularies in the codebase. The bodies stay the same. The first path writes `member_count` into a fresh `CacheGroup` only when the server's value is non-empty and still returns the page's member count. The delete path lowers the cached count by the number removed, writes it back only when the result is above 0, and otherwise keeps the old count. The save method still fills the same `ContentValues`. Once the URI switches over, both notify calls target `ProviderUris2.GROUP_MEMBERS_URI`, so observers get the same change twice. That redundancy, like the repeated `ProviderUris2` import, is harmless but worth tidying rather than keeping.

For edge cases, the delete path dereferences `dbGroup.member_count` straight away. I need to check whether `loadGroup` can return null for an uncached group the way `getGroup` might or might not have. If it can, the exception aborts the transaction before it is marked successful, and the member deletes roll back. I also need to confirm that `updateInCache` has the same semantics as `updateGroup`, writing to the cached group row by id, because both callers rely on that.

A test should check three things. Deleting members lowers the stored `member_count` by exactly the number removed when the result stays positive, and leaves it alone otherwise. Saving through `saveEntityToDb` writes `_member_id` and `_group_id` as before. Any write fires a change on `ProviderUris2.GROUP_MEMBERS_URI`. Other callers that still invoke `saveMember` or the old group methods will need the same update.